The product detail screen is full of bare numbers that a reader has to decode. Version checks compare against a raw API level, the fullscreen video view is added with layout params of -1, and the system UI visibility is set from a single opaque integer. Nobody can tell at a glance which bars get hidden or why, and editing that value risks silently changing the fullscreen behaviour. Rewrite these spots in readable, self-describing form, matching the cleanup in the rest of the app. What the screen shows and does must stay exactly the same.

This screen uses magic numbers in three places. Each tab button handler (description, naghd, fani, video, comments) checks `Build.VERSION.SDK_INT >= 23` before calling `getColor` to highlight the selected button. `optionsOnClick` uses the same check to reset all the buttons, and the stock label's colouring uses it as well. In the block that stores `mOriginalSystemUiVisibility`, `mOriginalOrientation` and `customViewCallback`, probably the web view's show-custom-view path for fullscreen video, the custom view goes onto the decor `FrameLayout` with `new FrameLayout.LayoutParams(-1, -1)`, and the decor view then gets `setSystemUiVisibility(3846)`.

None of this is broken. It is just hard to read. `23` is the API level where `Context.getColor` appeared, which is the real reason for the guard. `-1` is `MATCH_PARENT`. `3846` is a bitmask that nobody can review without adding flag values by hand. I want every one of these to state its meaning. The other files in this cleanup already use `Build.VERSION_CODES.LOLLIPOP` and `R` and the `Toast.LENGTH_SHORT` constant, so this file should follow the same style.

The version checks become `Build.VERSION_CODES.M`, which is 23, so the comparisons stay identical. I am not replacing them with `ContextCompat.getColor`, even though that would remove the guard entirely. Doing so would change behaviour on pre-M devices, which today get no highlight colour at all. That is a separate decision, not a readability fix. The layout params become `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions, which is the same -1.

The system UI value needs the most care. I decompose 3846 into the flags it actually sets: `SYSTEM_UI_FLAG_LAYOUT_STABLE` (256), `LAYOUT_HIDE_NAVIGATION` (512), `LAYOUT_FULLSCREEN` (1024), `HIDE_NAVIGATION` (2), `FULLSCREEN` (4) and `IMMERSIVE` (2048). Those add to exactly 3846. The resulting mode is plain immersive, not sticky immersive. I keep it that way rather than switching to `IMMERSIVE_STICKY`, because the task is readability, not a change to how the bars come back on a swipe. I also leave the deprecated `setSystemUiVisibility` API in place; moving to `WindowInsetsController` is out of scope here.

The code now references `ViewGroup` directly, so I need to check that it is imported in this file and add the import if not. `FrameLayout.LayoutParams` inherits `MATCH_PARENT`, so using that would also compile. Naming `ViewGroup.LayoutParams` just makes the origin of the constant obvious. The restore path that reapplies `mOriginalSystemUiVisibility` and removes the custom view is untouched and still needs no change. No other constants in this file need to move for this cleanup.

Since behaviour must not change, a test should pin the equivalences. The OR of the six flags must equal 3846. The layout params on the added custom view must have width and height equal to -1. On an API 23+ device or emulator, tapping each tab must still paint it `colorPrimary` with white text, and `optionsOnClick` must reset the buttons. The stock text must still take `colorTitle`, `colorAccent` or `colorOrangeDark` for the three stock ranges. A quick manual check of fullscreen video, entering and leaving, would confirm the bars hide and return exactly as before.